The play-music service tests leave two alert behaviours unchecked. When a new-order alert is sounding and an auto-pick push arrives for the same order while the auto-pick voice setting is off, the new-order alert must still stop. A second refund push arriving while the refund alert is already playing should restart that alert from the beginning. Without tests, a regression in either could go unnoticed.

The existing test class drives the service with push calls and inspects the Robolectric shadow players by raw resource. It already covers the new-order alert being ended through the voice-notice settings switch. I want two more cases. In the first, I push a new order with type "12" for order "7101". Then I turn off the auto-pick voice by writing false to the "autoOrder" key through SPreUtils.setParam. Then I push type "21" for the same order and assert that the neworder player is in State.END. The risk is probably that the service returns early when the auto-pick voice is muted and never stops the new-order alert. The test pins that silencing one voice does not also skip stopping the other. SPreUtils needs an import.

In the second case, I push a refund "33" for "7001" and grab the refundorder shadow. I set its invalid-state behaviour to EMULATE so that calls the real MediaPlayer would reject are emulated rather than ignored, and I move its position to 1000. Then I push a second refund for "7002". The assertions are that the player is still STARTED and that getCurrentPositionRaw is 0. The raw position is read without the state checking that getCurrentPosition does, so a 0 means the alert was rewound to the start rather than left running or restarted from its mid-point. That needs the InvalidStateBehavior import. Whether the service already does both of these still needs a look. If it does not, the service needs a fix as well.